The action that sets up the new org chart form has several explicit casts that the compiler already knows are unnecessary, and they cause redundant-cast warnings. These are the casts on the "infoTable" request parameter, the user context and the "My Folder" tree node lookup. Clean them up so the code reads clearly and builds without those warnings, with behaviour unchanged.

In the form-population path of OrgChartNewAction I cast three values to types they already have. `request.getParameter("infoTable")` already returns a String. I assign `sci.getUserContext()` to `uci` with a `(UserContextInterface)` cast. `HcmWebUtil.searchNodeByName(...)` is cast to `TreeNode`. Each one is flagged as redundant. I'm dropping just those three. The `(TreeNode) treeModel.getRoot()` argument keeps its cast, because `getRoot()` probably returns Object and the cast is needed there.

Removing them only compiles if the declared return types really match. So before I do it I want to check that `getUserContext()` on `sci`'s type returns `UserContextInterface` or a subtype, and that `searchNodeByName` returns `TreeNode`. If either returns a supertype, dropping the cast breaks the build. If they match, the generated bytecode is the same, so there's no runtime effect, including when the parameter or node is null. Nothing else needs to change. No new test is warranted: a clean compile with the warnings gone, plus the existing behaviour of the "My Folder" fallback to the root's first child, is what should hold.